Users can attach a document from another app whose MIME type has no known file extension, and whose display name has no extension either. A file called "notes" of a vendor-specific type is an example. Nothing in the chat file tests covers this case. If name or extension handling breaks for such a file, the upload could fail or be dropped without any warning. I want a guarantee that such a document, picked through the attachment button, reaches the server intact. The server should receive its exact content, checked by hash, just like an ordinary file.

The chat file test already sends a file through the attachment flow. It checks the reported size on the server, that the adapter's first row carries the server-assigned id, and that the sending-status view is hidden afterwards. The cancel scenario with a 3,000,000-byte payload follows. All of that uses content the app itself controls. None of it goes through a foreign content authority whose metadata gives no usable file name or extension. That path is where I would expect fragile logic: building a file name from the MIME type, or guessing an extension from the display name. Whether the production side handles the empty-extension case cleanly still needs a look. Either way, the behaviour should be pinned by a test.

To model "another app", I register a small ContentProvider under its own authority with Robolectric.setupContentProvider. I considered adding a bundled fixture file or going through the app's own provider, but neither exercises a foreign URI with a missing extension. The provider's getType returns "application/x-notes", a type I expect has no extension mapping. Its query returns a MatrixCursor with DISPLAY_NAME "notes" and SIZE set to the content length. openFile writes the bytes to a temp file and hands back a read-only ParcelFileDescriptor. insert, delete and update are no-op stubs. Robolectric instantiates the provider itself, so the payload lives in a companion-object var that the test sets before picking.

The test clicks crd_attachment and takes the next started activity for result. It feeds back RESULT_OK with the provider's URI, then waits until the server has a message whose hash equals the MD5 of the content. Some messages may carry a JSON null hash, so the check has to skip nulls rather than call asString on them. I match on the hash rather than on a name, because the name is exactly what is uncertain here. The hash proves the full bytes arrived.

I use a 3,000-byte payload of constant bytes. That is small enough to finish quickly and distinct from the earlier file, so the hash check cannot match the wrong message. I place this step before the cancel scenario so it runs against a calm queue. The step needs the imports for ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor and OpenableColumns.